The serial port's modem-control flags have the vague names `primarySignal` and `secondarySignal`. Only Javadoc comments say they mean DTR and RTS. Anyone reading or testing the signal code has to remember that mapping. The fields should be named for the signals they hold.

`SerialPort` keeps two public booleans, `primarySignal` and `secondarySignal`. Only the comments "DTR." and "RTS." above them and the `applySignals` doc comment explain what they are. `setDtr` and `setRts` write them and then call `UsbPermissionRegistry.applySignals`, which reads them into its local `dtr`/`rts` ints. `SerialConfigurator` also writes them for kinds 0 and 1. Because the names say nothing, every reader needs a comment next to each use to follow the code. I'm renaming them to `dtr` and `rts` so the Javadoc becomes redundant and can go. Keeping the old names with better comments would leave the same indirection in place.

The fields are public, so every reference has to move at once. That means `applySignals` and its doc comment, both `SerialConfigurator` cases and its kind comment, and the `UsbSerialTest` assertions after `setDTR`/`setRTS`. While I'm in those files I'll drop the unused local `registry = UsbPermissionRegistry.INSTANCE` in `SerialConfigurator` and `ReadTask`, since the calls are static. Behaviour doesn't change, including null values turning a signal off. The existing test, now asserting on `dtr` and `rts`, should still pass.